Recent instant searches are not remembered from a clean state. When nothing is stored yet, the first search is dropped, and so is every later one, so the history stays empty. The first search should be kept, and at most the three newest after that.

Right now saveRecentSearch chains loadRecentSearches() through ?.plus(search)?.takeLast(3). When nothing has been stored, the load returns null, the whole chain stays null, and null is written back. The existing comment even notes that the first search is not added. After that the stored value is still null, so no later search ever gets in either. PreferenceManager already has an instantSearchHistory property, which clearPreferences resets to listOf(). I plan to read and write through it, using plain .plus(search).takeLast(3) and no null-propagation. That way an empty history grows to one entry instead of staying null. It probably means instantSearchHistory never hands back null, which still needs a look. getRecentSearches keeps its nullable return type.

For consistency, clearRecentSearches assigns an empty list to the property. In place of resetCount(0) it sets the new searchDisplayCount property to 0, which persists under KEY_SEARCH_DISPLAY_COUNT. Other callers of the old load, save and reset methods probably need the same move. Tests should cover four cases. The first save on empty storage keeps that search. A fourth save keeps only the newest three, in order. Clearing returns an empty list. Clearing also resets the display count to 0.